In the schedule calculation, the local holding the line 0220 ratio is called `numb`. Every other line value there is named after its form field, so this one is hard to trace back to line 0220. Rename it to follow the field-based naming so the phase-out arithmetic reads clearly. Behavior must not change.

The phase-out block computes the excess in m0210 as m0090 minus m0080. It divides that by 10000.0 and stores the result through setDouble under "fFSCHL_0220". It then multiplies m0150 by that factor to get m0230, the amount removed from line 0150. Every neighbor uses the m-plus-line-number convention: m0210, m0230, m0240, m0250. Only the double is named `numb`, which says nothing about which line it is. The field key begins with "f", so naming the local f0220 mirrors the key the same way the m-prefixed longs mirror theirs. That seems better than a descriptive name like "ratio", which would break the pattern.

This is purely a rename. The value, the setDouble call and its key, and the multiplication into m0230 all stay the same. I still need to check that nothing else in the method reads `numb`. The name f0220 must not clash with an existing local. A test should pin m0230 and m0240 for the 130000-over-125000 example in the comment, so the results match before and after.